Several local variables have names that mislead about what they hold. In the backup reader, the map of category rules parsed from the backup is called `legacyRules`, yet it holds the current rules for version 4 and later. Rename such variables so their names match their contents, without changing behaviour, so the parsing code is easier to read and review.

In the backup reader, a mutable map is filled from the "categoryRules" array when the version is at least 4 and stays empty below that. Each key must be unique, and the map is passed to ReceiptRepository.validateCategoryRules and then into the DataSnapshot that gets returned. Calling it `legacyRules` suggests old data that gets migrated. In fact it holds the category rules that are restored, so `categoryRules` matches the JSON key and its purpose. This is a pure rename. The duplicate-key check, the length limit and the error messages stay exactly as they are, and the map must be renamed at every use, including the return.

The same kind of cleanup probably belongs elsewhere. Examples are a category lookup map called `category`, tax shares called `counts`, a `known` list named `unknown`, and a string named like a boolean. I am renaming rather than adding comments because the names themselves are what mislead. No test should need changes. The existing backup round-trip tests, including version-below-4 and duplicate-key cases, should still pass, which confirms that the behaviour is unchanged.